The media picker's Glide cache key, and the Glide code around it, uses unclear single-letter names (`f`, `a`) instead of Glide's public API. It should build against the standard Glide library, so that audio cover art loads and caches through normal Glide.

Today `CacheKey` implements an interface named `f`. It overrides a method `a(MessageDigest)` and encodes its key with a charset read from `f.a`. None of these names says what it is. In Glide's public API the matching pieces are the `Key` interface, its `updateDiskCacheKey` method and the `CHARSET` constant, so I switch to those. `CHARSET` comes from the `Key` interface, so `getKeyBytes` can use it without a qualifier. Only the names change: the digest still receives the bytes from `getKeyBytes`, and `equals` and the hash fields stay as they are.

This cannot happen in isolation. `AudioCoverModule` registers `CacheKey` as a model type. The request manager and the `MediaGlide` entry point need the same move to real Glide types, and the generated module class has to be added new. Other places that still refer to the short names probably need a look as well. A test should check two things. First, that `updateDiskCacheKey` feeds the digest exactly the bytes of `buildKey()` in `Key.CHARSET`. Second, that the registry resolves `CoverArtLoader` for an mp3 `CacheKey`.